The Google Play billing helper class checks billing response codes against bare numbers like -1, 0, 1 and 12 throughout. Each number needs a trailing comment to explain which response it means, and the comments can drift from the real values. This makes the retry and cancel handling hard to review and easy to break. The library already names these codes. The helper should refer to each code by the library's name so that readers and the compiler can check it. Which codes are retried, which fail at once, and how cancellations are reported must not change.

Today the helper handles billing results by comparing raw integers. In the two retry switches, the cases -1, -3, 2 and 12 fall into the retry branch. The first switch calls mFlowable.retry(false) and finishes the sku query with "超过查询sku重连次数" when that returns false. The second calls mWorkflow.retry(false) and returns if it succeeds. A second group of numbers (3, 5, 6, 7, 8, -2, 4, 1) falls through to default, which either finishes with Integer.toString(code) or just breaks. The product-details, sku-details, query-purchases and purchases-updated callbacks all test responseCode against 0. When a payment fails, the finishing code decides whether it was a cancellation by comparing the string code with Integer.toString(1).

There is no bug in the behaviour. The problem is that the meaning lives only in comments such as "SERVICE_DISCONNECTED -1". Nothing ties those comments to the actual value, and a reader has to trust them. The cancel check is the worst case: "1" compared as a string gives no hint that it means USER_CANCELED. Anyone changing the retry policy has to translate every number by hand.

The fix I want is to use BillingClient.BillingResponseCode constants everywhere a literal code appears. I could instead define private constants in this class or keep the literals and polish the comments. Both would copy values the billing library already publishes, so they would repeat the same risk of drift. The library constants are static final ints, as far as I know, so they are legal as switch case labels. The existing comments already state the numeric value for each name, and each replacement maps one to one onto the literal it replaces. I'll keep the short Chinese descriptions after each case label, since they explain the situation to readers. I'll drop the duplicated name and number, which the constant now carries.

Edge cases are mostly about making sure nothing shifts. Behaviour stays identical only if every name I pick matches the number in the old comment. I'll check the two retry switches case by case, since a wrong name there would move a code between retry and fail-fast. If two names turned out to share a value, the compiler would reject a duplicate case label, which is a useful guard. The default branch still catches codes that are not listed, so newer library codes behave as before. The cancel check only works because finishQuerySkus is handed Integer.toString(code). Other strings, like the retry-exhausted message, never match, and that stays true with the named constant. The OK checks keep their existing direction: != on the detail queries, which send failures to retryCurrentStep or retryQuerySkus, and == on the purchase queries and onPurchasesUpdated.

Beyond this class, other places in the project probably compare billing codes as literals too. Those still need a look so the codebase stays consistent. BillingClient must already be imported here, since the class builds queries through it, so no new imports should be needed.

A test should pin down the unchanged mapping. Each of SERVICE_DISCONNECTED, SERVICE_TIMEOUT, SERVICE_UNAVAILABLE and NETWORK_ERROR should trigger a retry. Each non-retry code, and any unknown code, should finish without one. A failed payment whose code is USER_CANCELED should produce a callback with isCancel set to "true", and other failure codes should leave it unset. Responses with OK should go down the success path in the details, query-purchases and purchases-updated callbacks, and anything other than OK should not.